The adapters call shared helpers with named arguments that don't match their declared parameter names. For example, goProfile is called with source/isHidden/isFromMoment, and the avatar loader with cropInfoEntity. Calls need to match the current signatures so the module compiles and profile navigation keeps working.

In JokeListAdapter, the avatar load call passes cropInfoEntity = item.cropInfo. goProfile is called with source = "Moments" and isHidden = item.needHidden(). In the two comment/reply click handlers it is also called with isFromMoment = false. The other adapters use yet other names for the same goProfile arguments (fromPage, anonymous, needBlock, needHidden). So the signature probably settled on from and hidden, and these call sites were never updated. Named arguments that don't exist fail at compile time. The fix is to rename them at the call site rather than add overloads or aliases, which would only keep the naming drift alive.

The rename is cropInfoEntity to cropInfo, source to from, and isHidden to hidden. I drop isFromMoment entirely, which is right only if goProfile has no such parameter. I still need to check its default and whether false was its default value. The behaviour I want to keep is that "Moments" and the needHidden() value reach the profile screen unchanged. Compiling the module is the main check. A navigation test could also pin the from value and the hidden flag.